In the meter reading list, entries with a reading are marked as uploaded as soon as the upload list is built. If the upload to the server then fails, those readings still look uploaded. They should only stay marked when the upload actually succeeds, so users can retry them.

Right now the loop over adapter.getItems() collects every bean with a non-empty getThisRead() and calls setUpload(true) on it right there, before the network call even starts. The method that calls model.meterReading then shows the "上传中..." progress. Its onFailure only dismisses the progress and toasts the message. Nothing undoes the flag, so a failed request leaves beans marked uploaded even though the server never got them.

I'll move the marking into the upload method. It will run over the list just before meterReading is called. In onFailure I'll reset setUpload(false) on the same list. Marking up front rather than only on success keeps the current behaviour for whatever reads the flag while the request is in flight, and the success path needs no change. A test should show that a failed meterReading leaves every bean in the list with upload false, and a successful one leaves them true.